The programme details screen no longer builds against the current shared APIs. The watch-list use case's params type, the catalog loader callback's success method and its error type have been renamed. Logging also goes through an unclear `d.a.a.c` call instead of Timber. The screen needs to compile and keep behaving the same: load the programme, add to watch list, and surface errors.

ProgrammeDetailsViewModel still refers to `AddToWatchListUseCase.AddToWatchListParams`, overrides `onLoaded` in its `CatalogLoader.Callback<Programme>`, and takes a `CatalogLoader.LoadError` in `onError`. Those shared types now appear as `AddToWatchListUseCase.Params`, `onSuccess` and `CatalogLoader.ErrorInfo`, so the override modifiers and the constructor call fail. The fix is renaming only. The callback bodies stay as they are: `onSuccess` still calls `onAssetLoaded(asset)`, and `onError` still branches on `programme` and reads `localisedErrorMessage`. That assumes `ErrorInfo` keeps that property, which probably holds because the series screen reads it the same way.

The `ErrorLogger` consumer calls `d.a.a.c(throwable)`, which is opaque. I'm replacing it with `Timber.e(throwable)`, which probably needs a `timber.log.Timber` import in this file. SeriesDetailsViewModel needs the same renames, plus its `getRemoveRequests()` becomes the `removeRequests` property. A test should check that a loaded programme reaches `onAssetLoaded`, and that with no programme an error with no localised message shows nothing.